In the document history list, confirming a message does not reliably switch its row to the "已确认" state, and may fail outright. Rows that are already confirmed can also still react to taps when reused. After confirming, the correct row should show the confirmed state immediately, and confirmed rows should do nothing when tapped.

When the confirmation request succeeds, the callback marks the item with msg.setIsResponsed(1) and then calls the single-row notifyDataSetChanged helper, casting view to ListView. That view is probably the clicked button or the row, not the list. The cast is then wrong, or at best the helper gets the wrong target. The ListView is the getView parent, so I pass parent instead. The helper also takes a list position, and the list's pull header is its first row, so the adapter position is one short. I pass position + 1 so the confirmed row refreshes and not the one above it. I keep the single-row refresh rather than a full notifyDataSetChanged so the list is not rebound and scrolled on each confirmation.

There is a second problem. When getIsResponsed() is 1, the binding changes the text and style but leaves the click listener in place. A recycled row that was earlier bound to an unconfirmed message keeps that confirm listener and could send a confirm again. Clearing the listener in the confirmed branch fixes this. A test should confirm an item at a known position and check that exactly that row shows "已确认" with no listener. It should also check that a reused, confirmed row ignores taps.